The referral screen's copy-link and share handlers use bare magic numbers: an API level check written as the literal 11, and intent flags passed as the literal 1. One spot carries a comment explaining that 1 means the grant-read-URI-permission flag, and the other has no comment at all. Readers cannot tell what these values mean without looking them up. The code should say what it means directly, with behaviour exactly as before.

In Refer_Friend_A, the copy handler checks whether Build.VERSION.SDK_INT is below 11. If so, it uses the old text-only ClipboardManager and calls setText. Otherwise it uses android.content.ClipboardManager and calls setPrimaryClip with a plain-text ClipData. The Facebook and WhatsApp share handlers each build a text/plain intent aimed at a fixed package and call addFlags(1). Nothing is broken. The problem is that 11 and 1 are opaque, and the comment that decodes the flag sits next to only one of its two uses.

I'll replace 11 with Build.VERSION_CODES.HONEYCOMB and 1 with Intent.FLAG_GRANT_READ_URI_PERMISSION in both share handlers. Both are framework compile-time constants with exactly those values, so the generated comparison and flag are identical. Once the code names the flag, the "flag value 1 is…" comment repeats it, so I'll drop that comment. I'll keep the clipboard comment, because it explains why two branches exist and that explanation still holds. I'm not touching the string literals like "clipboard" or "android.intent.extra.TEXT", or whether the grant flag makes sense for a plain-text share. That would go beyond a readability fix.

Build.VERSION_CODES and Intent should already be imported here, since Build.VERSION and ActivityNotFoundException are used. I still need to confirm the Intent import resolves to android.content.Intent. A check should confirm that both share intents still carry FLAG_GRANT_READ_URI_PERMISSION and that the clipboard path on modern API levels still sets a primary clip containing the referrer link.